The measurement fragment is full of bare numbers whose meaning has to be guessed: body-part codes such as 100, 101, 200 and 501 in the click handlers and the result switch; sound indexes 0, 2 and 3; the sensor's vendor and product IDs 8137 and 11; the 5000-use sensor limit; millisecond delays of 1000; and a trailing 4 in two BigDecimal divisions. The same values are repeated in other screens. Each meaning should be readable where it is used and defined in one place, so the copies cannot drift apart. Behaviour must not change.

Today the fragment identifies which body part is being re-measured by assigning literals to whichPart: 100 and 101 for the right and left middle scalene, 200 and 201 for the side chest, 300 and 301 for the snuff box, 400 and 401 for the patellar ligament, and 500 and 501 for the back of the medial malleolus. The same literals then appear again as case labels in the switch that decides where newData goes in HP.setMeasurements. Nothing ties an assignment to its case except that the same number is typed twice. I plan to give these codes names in a HumanPartsLabel holder in the humanparts helpers package, and to use those names in both places. Because they are case labels, they must be static final int compile-time constants with the same numeric values. The older fragment that uses codes 1 to 6 for head, hand and foot can use the same holder.

The other literals follow the same pattern. SoundManager.playSound takes a bare index: 0 is the threshold beep, 2 is the detach sound, 3 is the calculating sound, and the settings screen uses 1 on attach. I will name these on SoundManager itself, since that class owns the sound table. The USB filter compares getVendorId() with 8137 and getProductId() with 11, and the settings screen repeats the same check. The sensor limit of 5000 appears both in checkSensorCount and in the news screen. I am moving these to KineticDeviceHelper as VENDORID, PRODUCTID and SENSOR_MAX_USE, because that class already holds isSensorMax. I am keeping the existing comparisons exactly as they are: the limit test stays ">=", so reaching exactly 5000 still marks the sensor as maxed, and the device filter still skips a device unless both IDs match.

For the delays, I will use a ONE_SECOND constant in both postDelayed calls and in the computation of MEASURING_SECONDS. One detail matters here. The current expression multiplies the parsed preference by 1000L, so the arithmetic is done in long. ONE_SECOND therefore has to be a long, otherwise the multiplication quietly becomes int arithmetic. That is harmless for realistic values, but it is still a change I don't want to make. postDelayed accepts a long, so the same constant works there.

The divisions deserve care. f.divide(new BigDecimal(...), 4) looks as if it sets a scale of 4, but this overload takes a legacy rounding-mode int, and 4 is ROUND_HALF_UP. So the call keeps the dividend's scale and rounds half-up. Passing RoundingMode.HALF_UP to the RoundingMode overload gives exactly the same result, and it stops a future reader from "fixing" it as a scale. The setScale(2, RoundingMode.HALF_UP) that follows is unchanged. Both averaging sites, the one that drops the first four readings and the one that divides by list.size() - 2, need the same treatment.

This work also touches other files. SettingsFragment, NewsFrag and the older DataMeasurementFragment need the shared constants. The same cleanup covers a few neighbouring spots: the cookie-store attribute string in NewsFrag, the hard-coded 3 in the JAN-13 log line in KineticDeviceHelper, and the 15-minute interval in SplashActivity, which can use the platform constant.

The values must equal the literals they replace, so tests should pin the values down rather than any new behaviour. Each HumanPartsLabel constant should equal its old code, and the switch should route each code to the same argument slot as before. The SoundManager indexes should equal 0 to 3 as mapped above, VENDORID and PRODUCTID should be 8137 and 11, and SENSOR_MAX_USE should be 5000. A small BigDecimal check should confirm that the old and new divide calls give identical results on an input that rounds at the half.